The update dialog in the system settings screen sets its width with a bare -1, which hides that it means "fill the parent" and makes the call hard to read. The same kind of unexplained number shows up in other screens. Replace it with the named framework constant so the intent is clear, without changing behaviour.

In SystemSetActivity, the update check builds a target URL from appName, channel and platform, then opens UpdateDialog with setWidth(-1), a dim amount of 0.7 and cancelable set to true. The -1 is the framework's value for MATCH_PARENT, so the dialog already fills the width. The only problem is readability: a reader has to know that -1 is a layout sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import.

The constant's value is -1, so behaviour stays exactly the same. I'm not adding a helper or a local constant, because the framework name already says what is meant. I'll make the same edit in HomeActivity's UpdateDialog call. I'll also replace the other bare numbers this cleanup touches with their named equivalents: orientation 1 becomes LinearLayoutManager.VERTICAL, errCode 0 becomes ERR_OK, and -1 for a permission becomes PERMISSION_DENIED. A test isn't really needed. At most I'd check that the dialog still spans the full width.